The location-level Thermostat object reuses fields whose names don't match what they store. thermostatId holds the outside temperature text, heatStages holds outside humidity, and coolStages holds the averaged inside humidity. Readers of the loader, adapters and widget code are misled. The fields should be named for what they hold, and behaviour should stay unchanged.

The class doc claims it describes a thermostat or sensor, but every use I can find treats an instance as a location whose sensors are its thermostats. The loader writes the forecast temperature, optionally converted and rounded or set to "Unknown", into thermostatId. It stores outside humidity in heatStages and the averaged inside humidity in coolStages. The alert check then parses thermostatId back as a double. Comments in ThermostatLoader exist only to explain this mapping. I rename the fields to outsideTemperature, outsideHumidity and insideHumidity and rewrite the class doc. I considered a separate location type instead, but the rename is the smallest change that keeps cloning and the sensors list working as they do now.

Everything that reads these fields has to change with them. That covers ThermostatLoader, the grid and list adapters, WidgetViewsFactory, MainActivity's outside text and analytics event, and MainScreenJobsTest. Any JSON or persistence that relies on reflected field names probably needs a look too. The "Unknown" parse failure path must still reset all four values so no alert fires. The test should keep checking that the outside temperature is "25.0" and the averaged inside humidity is 37.